Many GameState and GameData field names say the wrong thing. The player's level sits in `levelIndex`, experience in `strength`, stage titles in `messageTitles`, and free stat points in `exp`. Code and tests are hard to read and easy to get wrong. Rename these fields to what they hold and bring every reader along, the save/load integration test included.

The save/load integration test checks the title screen's slot summary. For a filled slot 1 it reads the level from `GameState.levelIndex` and expects "LV " plus that number from `getLevelLabel`. It also expects `getLevelName` to match the entry of `GameData.messageTitles` at the slot's stage. Once the fields are renamed, `levelIndex` becomes `level` and `messageTitles` becomes `stageTitles`. `HeadlessGame.get` looks fields up by string name, so the compiler won't catch the stale names here. The test would only fail when run, so I have to update these strings by hand along with the Java references.

The rename is a chain. The old `level` meant skill points, and `skillPoints` becomes `skillCount`. Each old name has to be freed before it is reused, or a stale reference could still compile but point at the wrong value. The rest of the test, "0:00" from `formatTime` and the -1 stage for empty slot 2, stays as it is. Other string-based lookups, such as the ones in WindowsIT, need the same check. The test should keep confirming that the label and title come from the renamed fields.